The payment password reset screen keeps running its 60-second "send code" countdown after the user leaves it. The countdown should stop when the screen is closed, and its background timer should fully shut down when the countdown ends, not leave an idle thread running.

Right now the send-code handler creates a `Timer` as a local variable and schedules a repeating `TimerTask` that decrements `num` and updates `sendCodeBtn`. When `num` drops below zero it calls the bare `cancel()`, which resolves to the enclosing `TimerTask`. That stops the task but leaves the `Timer` and its thread alive. Because the timer is local, nothing else in the activity can reach it. If the activity is destroyed mid-countdown, the task keeps firing against a dead activity's views and keeps a reference to it.

I'll turn `timer` into a field, assign it in the click handler, and call `timer.cancel()` at the end of the countdown so the whole Timer stops. I'll also override `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`. The null check matters because the user may never press the button. One thing to look at: if the button can be pressed again while a countdown runs, the field would be overwritten. `isTimer` probably guards against that, but I should confirm. A test should check that no countdown ticks happen after the activity is destroyed, and that the button resets to 60 and becomes clickable again when the countdown finishes.